The messages screen no longer builds. The shared binding fragment base class, the messages view model, the common loading layout and the recycler view divider helper have all moved to a new API shape. The fragment still uses the old one: base-class overrides written as properties, the old status stream name, the old loading animation view, and the old divider argument name. It needs to match the current APIs, as the other screens do. Its behaviour must stay as it is: same toolbar title and layout, loading shown and hidden on the same statuses, same divider, same row handling.

Today MessagesFragment overrides toolbarTitle and layoutId as Kotlin properties on BaseBindingFragment. It observes viewModel.events for status changes. On SHOW_LOADING and DISMISS_LOADING it drives loadingContentBinding.loadingView with start() and stop(). It adds the divider through addDivider(drawableId = ...) and assigns binding.viewModel directly. Other fragments in the same migration, such as StationDetailFragment, PayWPositiveCardFragment and ReferenceCodeFragment, now override getLayoutId(), getToolbarTitle() and getAnalyticsData() as functions. They also show loading with progressBar.show() and hide(). So the base class probably declares these as abstract or open functions now, and property overrides no longer match anything.

I'll follow the same pattern rather than keep a property-based shim in the base class. Every sibling fragment is moving this way, so a compatibility layer would only leave two styles side by side. Concretely, I'll turn the two overrides into functions with the same values: R.string.menu_1 and R.layout.fragment_messages. I'll switch the status observer to statusEvent and keep the error observer on eventsLiveData. I'll replace start()/stop() on the loading view with progressBar.show()/hide(), and rename the named divider argument to drawableRes. For the binding I'll call setViewModel(viewModel) explicitly. Still to check: that the messages view model really exposes statusEvent, and that the shared loading layout's id is now progressBar in this binding as well.

The ordering must hold. The root visibility still goes VISIBLE before the progress bar shows, and the bar is hidden before the root goes GONE. observeViewModel() still runs only after viewModel is assigned, because reading the lateinit field earlier throws. Observers stay tied to viewLifecycleOwner, so returning from the back stack does not stack duplicates. If progressBar is a ContentLoadingProgressBar, show() and hide() may be delayed, but the root visibility toggles still bound what the user sees.

A test should pin down three things. The fragment's toolbar title resolves to the menu_1 string. A SHOW_LOADING status makes the loading root visible with the progress bar shown, and DISMISS_LOADING hides both. After the view is recreated, the status observer fires only once per emission.